The utility class is hard to read in places. The method that finds the jar's folder juggles throwaway variables named temp and temp2, and makeGitDescribeFriendly keeps a copy of its input that it never needs. Clean these up so the intent is obvious, without changing any behaviour, so future maintainers can follow and change them safely.

The jar-path method takes the code source location of Brataza, makes it an absolute path and gets its full path with FilenameUtils.getFullPath. It then URL-decodes that path after turning each "+" into "%2B", so a plus in a real path is not read as a space. If the encoding is unsupported it falls back to the undecoded folder. The trouble is naming. temp is set to fname and then overwritten at once, and temp2 starts as a copy of temp. I'll call them folder and decodedFolder and drop the dead first assignment. The control flow stays the same: the decode, the "+" escaping, the error messages and the fallback in the catch block.

In makeGitDescribeFriendly, out only ever holds str, so I can return str directly. The three-part split still returns the first two parts joined by a dot, and other inputs come back unchanged. The other MyUtils copy holds the same method and gets the same cleanup so the two stay in step. A test should check that a path containing "+" still decodes to a literal plus, that a three-part describe string becomes "a.b", and that any other string comes back as given.